The app's built-in fallback addresses for the customer site all use plain http: account creation, the API endpoints (v1 and the anonymous v1.1), the site root, forgotten password, the club autoconnect page and the "my account" page. The app should start from https versions of these defaults so that the first screens and API calls go straight to the https site. Separately, loading the defaults currently throws away whatever the lookup cache already holds. Loading defaults should add to the existing entries rather than replace them. The main screen test should expect the https site root.

When `addDefaultUrlsToCache` runs in `DnsManager`, it builds a fresh `HashMap` of hard-coded addresses, each under a key such as `SERVER_URL`, `SERVER_API_URL` or `FORGET_PASSWORD_URL`. Every one uses the http scheme. It then passes the map to `updateCache`, which assigns it straight to the static `cache` field. So every scheme the app uses before any refresh arrives comes from these literals. Because the whole map is swapped in, any key that was in `cache` but is not among the defaults is dropped.

The scheme fix is plain: each literal becomes its https form, and the host, path, query and fragment stay exactly as they are. The `TextUtils.isEmpty` guards around constant strings are odd, since none of these literals is empty. I leave them alone because they do no harm and are not part of this change. For `updateCache`, I switch from reassigning the field to `cache.putAll(newCache)`. Keys outside the new map then survive, and keys inside it are overwritten. The code suggests another route: have each caller merge into a copy before assigning. But that would spread the merge logic around, and `updateCache` is the one place that writes the field.

`putAll` only works if `cache` is already a non-null, mutable map when `addDefaultUrlsToCache` first runs. I still need to look at how the field is declared and initialised. If it starts as null, or as an unmodifiable map, this call fails at runtime. I also need to check every caller of `updateCache`. A refresh that used to prune stale keys by replacing the map will no longer prune them. And if the defaults are loaded after a refresh has filled the cache, the defaults will overwrite the fetched values for the same keys. That ordering needs a look before I rely on the merge. Thread access to the static map also needs checking, since the test hints that refresh work runs on `AsyncTask.SERIAL_EXECUTOR`.

In `MainActivityTest`, the test resets `DnsManager`'s `instance` by reflection and asserts on what `shown()` displays. That expectation moves from the http root to the https root of the site. The test should lock in that, right after the reset, the displayed root is the https default. Because `cache` is static and the reset only clears `instance`, entries now persist across that reset. Ideally a test also checks that a key put into the cache before the defaults load is still there afterwards, which is what the merge is meant to guarantee.